In the comparateur, if I pick another department while a section's commune list is still loading, the old load can keep going and write results into that section. A cancelled load should stop and write nothing more, so a stale department's communes never show up.

In loadComparateurCommunesJob, the streaming call to getCommunesFlow with ComparateurBatchCollector sits in a try that catches every Exception. CancellationException is an Exception, so when the section's job is cancelled, the cancellation is swallowed like a network failure. The function then carries on to the fallback that runs when nothing has arrived. That fallback probably calls the results endpoint through getCommunesAvecResultats and writes into target. Whether the fallback's own suspend call throws again depends on code I still need to check, but any non-suspending write in between would land anyway.

The simplest fix is to rethrow CancellationException at the top of the catch and leave real streaming failures going to the fallback as before. I could add an ensureActive check before the fallback instead, but that only covers one spot, while rethrowing keeps cancellation flowing everywhere. MainViewModel's own communes load needs a similar rethrow, and the per-commune loads need job tracking. A test should cancel the job mid-stream and check that the fallback is never called and target gets no further writes.